The member-apply list adapter sets the avatar placeholder through an unclear Glide call, L0, in both of its avatar loads. It should use Glide's documented builder name, like the other list adapters, so the code reads plainly and builds against the public Glide API.

MemberApplyAdapter loads the avatar in two places. One takes item.imgUrl and the other takes item.applying?.imgUrl, and both go through ApiUrls.resolveUrl. Each sets R.drawable.headimg through L0 and then calls into on iv_avatar_item. The comment already says headimg is meant as the avatar for both branches, so L0 is clearly doing the job of placeholder. Nobody reading it can tell that from the name. The same short names turn up across the adapters (a, i, j, B1, E, L0), and they are being renamed to load, apply, into, with and placeholder.

I'll change only L0 to placeholder here. The load and into calls are already in their normal form, and the drawable stays the same. I don't want to swap in ImageOptions.avatarOptions() like some other adapters use: that could change the error drawable or the transforms, and it isn't what this code asks for. The check is that both branches still compile and show headimg while the image loads. Any other L0 calls in the project probably still need a look.